The splash screen can hang: when the params request comes back before the tense-city setup runs, the splash ad never loads and the app never moves on to the main screen. The splash should always load once both startup steps are done, whatever order they finish in.

Right now the activity calls CommonUtil.initDaHangHaiParams first and sets BFYConfig.setTenseCity(true) and initTenseCity afterwards. loadSplash is supposed to run only once initParams and initTenseCity are both true, and the params callback is where initTenseCity gets checked. If that callback fires before initTenseCity is set, which can happen when it runs synchronously or finishes quickly, it sees false. Nothing later starts loadSplash, because the assignment that follows doesn't call it. So neither path runs it and startup stalls.

The smallest fix is to move the two tense-city lines so they run before the request is issued. Then the callback always finds the flag set, whatever thread or timing it completes on. I also need to fix the field comment, which currently says the flag is set after the request. Adding a second loadSplash trigger after setting the flag would also work, but it brings a risk of double entry. intoMain already exists to stop a double jump, and reordering avoids the problem without leaning on it. A test should make the params callback fire immediately and check that loadSplash still runs exactly once.